Replies to direct meeting invites go out with the wrong values. Both the busy reply to a second inviter and the user's own answer in the invite dialog put the device type where the status belongs. Inviters then misread the answer, so the status and device type must land in their proper fields.

Two places call IMSocketHelper.sendMeetingInviteRsp with the same argument order. One is DirectMeetingReceiver, which auto-replies with status 2 to anyone other than the current inviterId. The other is DirectMeetingDialogActivity, which replies with the chosen status. After the group id, both pass devicetype, then meetingid, then the status. The method's parameter order is probably status, meetingid, devicetype, and I still need to confirm that against its signature. Both values are ints, so the compiler never flagged the swap, and the device type has been going out as the status and the other way round.

I am fixing the two call sites rather than reordering the method's parameters. Other callers probably already pass the values correctly, and changing the signature would silently break them. I will also look over any remaining callers for the same pattern. A test should take the outgoing invite response and check two things. The status should be 2 for the receiver's auto-reply, or the chosen value in the activity. The device type should equal the incoming invite's.